TokenUtils still builds schemas and providers with the project's own helper types: the schema and property builders, the property-name set, the caching provider, the protobuf size helper, the OCR map type and the Intrinsics stack-trace helper. The generated AppSearch schema classes now use the androidx AppSearch, androidx.collection and Dagger types, and they call TokenUtils helpers under names such as finishAndCreateNameSet and addAndStartProperty that TokenUtils does not offer. As a result they do not fit together. TokenUtils should accept and return the same library types, and answer to those names, so the schema classes compile and behave as before.

TokenUtils is a set of static helpers. Most of them serve the generated schema converters. createContextualInsight makes a schema builder, copies its items if it is already built, adds the "ContextualInsightData:AppDomain" type name and range-checks its arguments through BaseWriter.write. buildNode adds a property and starts a new string property with a cardinality and an indexing type. finishToken sets the tokenizer and joinable types, adds the built property and returns a new name set. addAndWrap appends a config to a list and returns a name set. Around these sit wrapWithFactory, which wraps a SwitchingProvider in a CachingProvider, sumSizes, putPair, and the null-parameter thrower that calls Intrinsics.sanitizeStackTrace.

The converters such as $$__AppSearch__RankingMetaDataDocument and $$__AppSearch__PotentialActionDataDocument now build AppSearchSchema.Builder, AppSearchSchema.StringPropertyConfig.Builder, ArraySet<String> and PropertyConfigParcel objects. They call BaseWriter.checkInRange and setJoinableValueType. They also reach TokenUtils through names like addAndStartProperty and finishAndCreateNameSet. Because TokenUtils still speaks the old types and names, it is the piece that no longer fits. So I will retype every signature to the library types. SchemaBuilder becomes AppSearchSchema.Builder, PropertyBuilder becomes the string property config builder, PropertyNameSet becomes ArraySet<String>, and ValueProvider becomes javax.inject.Provider. The rename goes further than the types: the size call becomes CodedOutputStream.computeUInt32SizeNoTag, the range check becomes BaseWriter.checkInRange, and the joinable setter becomes setJoinableValueType.

I could instead rename the helpers themselves to whatever each converter expects. But the converters disagree among themselves, using two names for each step. I will keep buildNode, finishToken and addAndWrap as the single bodies and add thin aliases that delegate to them. Each behaviour then lives in one place. wrapWithFactory will use DoubleCheck.provider, which should keep the cache-on-first-get behaviour the old CachingProvider gave. putPair takes a plain Map<String, Integer>. Its crossed argument order is documented and I will leave it alone.

The null-parameter thrower cannot keep calling a sanitizer on kotlin's Intrinsics. I will set the exception's stack trace directly, as a copy of the trace starting at the frame the method already picked out. That frame is probably the one that gives stackTraceElement, so the caller's frame ends up on top. I need to confirm that stackTrace and index are the names the method already uses.

There are some edge cases. ArraySet's int constructor sets capacity, not contents, so the returned set is empty. The RankingMetaData converter depends on this when it checks isEmpty() before deciding on nested indexing, and the old name set was presumably constructed the same way. createContextualInsight reads and writes builder.built, items and typeNames, and it casts them to ArrayList and LinkedHashSet. Whether AppSearchSchema.Builder exposes those fields with those runtime types still needs a look. If it doesn't, that method needs rethinking rather than just a retype. The copy-then-unmark comment should stay accurate.

Other converters and the Dagger component will also change, and any remaining callers of the old TokenUtils signatures need updating. A test should build a schema through the aliases and check four things. First, each string property keeps its cardinality, indexing, tokenizer and joinable settings. Second, the sets returned are empty. Third, the provider from wrapWithFactory gives back the same instance on repeated get(). Fourth, sumSizes matches the varint size plus the other terms at boundary values. It should also check that the thrown NullPointerException has the expected message and the caller's frame on top.